The activity-on-platform bottom sheet builds its click-signal map as an anonymous HashMap subclass inline in the fragment. Callers only get a generic HashMap back, unlike the other sheets. Give it a named, reusable type keyed by "close" and "openFullScreen", so callers can depend on it directly.

Today `onClickListeners()` in `ActivityPlatformFragment` returns an anonymous `HashMap<String, Signal<*>>` whose init block puts "close" (from `binding?.btnClose`) and "openFullScreen". The second entry comes from `ibLearnFullScreen`, looked up inside `mstVideoPlayer`, because that button lives in the player's own layout. The anonymous class cannot be named or reused. `SelectAddChildFragment`'s named map class is being renamed to `SelectAddChildFragmentOnClickListeners` at the same time, and `ParentHomeFragment` returns that type. So I want the same shape here: a class in the activityPlatfrom package that extends `HashMap<String, Signal<*>>` and takes the nullable binding.

The keys and views have to stay identical, including passing a possibly null view to `ViewUtil.createClickSignal` when the binding is null. The map is still built from the binding at call time, so this only works once onCreateView has run. `ParentActivityFragment` imports the new class, so its usages probably need a look. A test should confirm that both keys exist and map to signals for the close button and the player's full-screen button.